In the recommendation feed, the first tap on "refresh" in a three-book row leaves the same three books on screen. A second tap is needed before anything changes. Separately, tapping a single book row in the feed does nothing. Each refresh tap should show the next three books, and tapping a book row should open that book's detail page.

The refresh listener starts with `state` at 0. From the comment, each tap fills `dynamicList` from `pushList[state % pushList.size]` and the next entries, then moves `state` on by three. Entries 0–2 are already on screen from the initial bind, so the first tap redraws them and looks like a no-op. Starting `state` at 3 makes the first tap show entries 3, 4 and 5. With seven entries the next tap wraps to 6, 0, 1. The counter lives in the closure, so a rebind resets it to 3, which still matches what the bind puts on screen. I also need to update the comment so it describes the new starting value.

The view that builds a single book row sets the label and returns `bookItem`, but never attaches a click handler. I'll make a tap on it call `toBookDetail(bean.book_id)`, the same way the other items open a book. The tests should check that a single refresh click moves to the next three titles, that a later tap wraps around, and that clicking a book row opens the detail screen with the right book_id.